The font chosen in Settings is lost after a restart, because the splash screen does not load the saved font. On some devices the bundled databases are also copied to the wrong place and cannot be opened. The saved font should apply from launch, and the books should open on every device.

Splash currently calls G.InitTypeFace(this, "font"), which passes the literal string "font" and not the user's saved choice. So whatever font was picked in Settings is ignored at startup. The choice is stored under the "font" key in G.sharedPreferences, so I read it from there and fall back to "def" when nothing is saved. This assumes G.sharedPreferences is already set up before this line, which still needs a look. A test should pick a font such as mitra, restart, and check that the typeface family is still font/mitra.ttf.

The database copy builds the path "data/data/<package>/databases/" by hand. That path is relative, lacks a leading slash, and assumes a fixed data directory. That breaks under multi-user setups and under test environments. getDatabasePath(dbname) gives the exact location SQLiteOpenHelper opens, and its parent is the directory to mkdirs. A test should check that the copied books are readable through the app's own database classes.